The members injectors for the recycler view holders, starting with SearchHistoryHeaderHolder_MembersInjector, refer to their injector and provider types by unclear short names, a_2 and javax.a.a_2. Nobody reading them can tell what they implement or depend on. They should name the real Dagger MembersInjector and javax.inject.Provider types, so the code is readable and matches the framework it plugs into.

Today SearchHistoryHeaderHolder_MembersInjector implements a type imported as a.a_2. It keeps a javax.a.a_2<SearchHistoryPreferences> provider and passes it through the constructor and the static create factory. Those names hide what is meant: the class is a Dagger members injector, and the field is a javax.inject.Provider. I am renaming them to dagger.MembersInjector and javax.inject.Provider and changing nothing else. The field, the constructor and create keep the same shape and parameter names. Wiring the code to different types, or rewriting its logic, would be out of scope.

The same problem runs through the sibling holders' injectors. These include PlaylistHeaderHolder, PlaylistDescriptionHolder, CollectionItemHolder, PromoIFrameHolder, ArticleHolder and UserPlaylistHolder. Several of them also take com.squareup.picasso.t, which should become Picasso. I am making the same change in all of them so nothing mixes the two names. Any caller that still refers to a_2 needs a look. The build is the real test: every holder's create should return a MembersInjector and inject the field it is given.